On the timetable screen, picking a different section while a timetable load is still running does not reliably get that section's timetable. The running load answers for the old section, and the newly picked section's timetable may never load or may be replaced by the old one. Picking a section should always end with that section's timetable shown.

Today, picking a section sets selectedSection, clears timetables, notifies the adapter and calls onRefresh. The loading flag is only stored by setLoading. My guess is that onRefresh or the presenter does nothing while a load is running, which would leave the new section unrequested. In either case the running reply belongs to the old section and can refill the pages after the clear. Cancelling the request in flight would be cleaner, but I don't expect the presenter to support that. So I'll remember the pick in a refreshPending flag, set from loading at pick time. When setLoading(false) arrives with the flag set, I clear the flag, clear timetables again in case the stale reply filled them, notify the adapter and call onRefresh. I post this through swipeRefresh so it runs after the current callback has finished and not in the middle of it.

Several quick picks during one load still give only one follow-up load, and it uses whatever section is current at that point, which is correct. The examination and virtual class screens have the same flaw and need the same treatment. A test should start a refresh, pick a section during it, and check that a second request goes out and that the new section's content ends up displayed.